The recharge record list shows the wrong payment amount. The amount appears one hundred times too small because it is scaled down twice, once during deserialization and again when displayed. Each record should show the actual yuan amount paid, so users see correct payment totals.

In the adapter's row binding, the payment text divides data.payment by 100.0 and formats it with "#.##" into the yuan MessageFormat pattern. The comment assumes payment still holds fen. DeseralizeRechargeRecord already does the fen-to-yuan conversion, so payment already arrives in yuan. Dividing again here would turn 12.34 into about 0.12. I want a single place doing the conversion, and the deserializer is the better one, since any other consumer of the record then gets yuan too. So here I pass data.payment straight to NumberFormatUtil.formatFloat and rewrite the comment to say the value is already in yuan.

Other code that reads payment probably needs checking for its own division by 100, and the deserializer's divisor should be confirmed. A test should check that a raw 1234 fen comes out as "12.34" in the displayed text. It should also cover a whole amount such as 1200, where "#.##" drops the trailing zeros and gives "12".